The code that walks the tag list in TaggedString still casts each element to Tag by hand, as if the list were raw. This clutters the code and hides type errors until runtime. The list access should be typed, so the compiler checks element types and the casts go away.

In TaggedString, three loops index into `tags` with `tags.get(i)` and cast the result to `Tag`. One builds the response by appending the characters between tags and calling `doResponse` on each tag's component. One looks for a prevalidating component by name. One finds the pane component and casts it to `UIPaneInclusionComponent`. The `Tag` casts are only needed because the list is probably declared raw. Giving `tags` a generic `Tag` element type lets the compiler check what goes into the list and makes these casts redundant, so I drop them. The cast of `tag.component` to `UIPaneInclusionComponent` is a real downcast and stays.

I still need to check where `tags` is declared and filled, and make it a `Tag`-typed list, so that no raw insertions are left. I also need to check whether it is exposed through an accessor that other files use. Behaviour does not change, so the existing tests for response building, prevalidating lookup and pane lookup should keep passing. The real check is that the code compiles with no unchecked warnings.